The simulated phone's scripted actions can set a location and bring a device into range, but a script cannot simulate a user pressing a button on a device. Scenario scripts need to trigger button presses as a "press" action so device interactions can be exercised end to end.

The abstract Phone class parses each scripted action into a verb and an argument. Known verbs such as setting a position (which also resets lastFix to 0) or "device", which calls inRange(arg), are dispatched. Anything else prints "unknown action" and is ignored, so a "press" line in a scenario currently just gets that warning. I want one more branch for "press" that forwards the argument to a press function from the golfbuddydevicemanager package, imported next to the peer classes. Keeping the logic there, rather than reaching into individual peers like L20Peer or VoiceXLPeer from the script runner, keeps the runner a thin dispatcher, the same as "device".

That press function has to exist in the device manager package and decide what the argument means. Probably it names a button and possibly a target device. It also has to handle a press when no device is in range. A test should run a script containing a press action and check that the press reaches the connected peer, and that "press" no longer falls through to the unknown-action message.